The HTTP callback classes in commlib depend on a vendored, repackaged okhttp3 whose methods have single-letter names like c(), d(), g() and e(). That makes the response handling unreadable and ties us to the bundled copy. Move them to the standard okhttp3 library so the code is readable and maintainable.

Today HttpClient2$1 imports Call, Callback and Response from com.obrilor.toolkits.android.thirdparty.okhttp3. In onResponse it checks response.c(), logs response.g().e() on success, and on failure logs response.d() together with the body. Those names are opaque. From how they are used I read them as isSuccessful(), code(), body() and string(): d() is concatenated as a status before " error : body ", and g().e() is logged as the body text. HttpClient2 already builds its OkHttpClient and Request through the same vendored API, and the report code uses the same types. Switching only this callback would leave a Callback type that no longer matches what HttpClient2.get expects. So all of them move to okhttp3 together.

The reporting calls to ActionReporter and the log tags stay exactly as they are. Only the okhttp access changes. One thing to keep in mind is that body().string() consumes the stream, and it is read once per branch, as before. A test should pin down that a 2xx response reports action 2 and that anything else reports action 3 and logs the status code.